The export dialog binding, and the other generated-style bindings beside it, call into the data binding base classes through single-letter methods: a, d, e, f and g. Several unrelated operations share the name a and differ only by argument types. This makes the code hard to read and review, and the comments have to decode it ("the full pass set by e()"). I want these bindings and their base classes to use the data binding library's own descriptive method names throughout, with comments to match. Binding behaviour must stay exactly the same.

Right now ExportControlsBinding does all of its work through cryptic overloads. The public constructor builds its slot array with a(bindingComponent, root, 13, sIncludes, sViewsWithIds). The private one tags the root with a(root) and then calls e(). e() sets mDirtyFlags to 0x20, invalidates the included exportState with exportState.e(), and calls g() to schedule a rebind. f() reports pending work. a(int, Object) accepts variable 42. a(int, int) routes field changes. d() executes the bindings and ends with a(this.exportState) to flush the child. Inside d() the progress value is read as progressObservable.a, and text goes out through TextViewBindingAdapter.a.

The real hazard is overloading, not just naming. Inside the variable setter, which is itself a(int, Object), the call a(2, presenter) registers an observable. It looks exactly like a recursive call to the setter, and only the static type picks the other overload. a(42) notifies a property change, while a(root) sets the root tag. A reader has to resolve overloads by hand to know what happens, and one careless cast could silently pick the wrong method.

I'll rename each call to its library meaning. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. The static block uses setIncludes, the observable read uses get(), and the text adapter uses setText. I prefer this to wrapping the short names in local helpers or explaining them in more comments, because the helpers would add a second vocabulary and the comments already show the strain. The class doc and inline comments that cite e() and d() will name invalidateAll() and executeBindings() instead.

This can't be done in one file. These are @Override methods, so the base classes have to rename in the same step or the overrides stop compiling. That means ViewDataBinding and the intermediate ExportDialogBinding, along with IncludedLayouts, the observable field type, TextViewBindingAdapter and InverseBindingListener. Every sibling binding moves with them: EditSongBindingImpl, ValueSelectorDialogBindingImpl, FeatureItemBindingImpl and the others. The data binding component type also needs its real name in those constructors. A leftover single-letter override in any binding would stop overriding anything, so I'll rely on the compiler and @Override to catch those. The switch from the field read .a to get() needs a check that the getter returns the same stored int and has no side effects.

Behaviour has to be identical, so a few points matter. invalidateAll still assigns 0x20 rather than ORing it in, and it still cascades to exportState before requesting the rebind. The five PositionClickListener instances must still be created before invalidateAll in the constructor, because bit 0x20 is what attaches them. executeBindings still calls setPresenter on exportState before setting the three texts. mOldModel is still assigned after bindSong. setVariable still returns false and changes nothing for any id other than 42. A null presenter still leaves the defaults in place.

Tests should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true, and it becomes false once executeBindings has run for both this binding and exportState. setVariable(42, presenter) returns true and fills statusText, titleText and messageText, while another id returns false. Each button's click reaches onPositionClick with its position, from 1 for open through 5 for share. Changing the progress observable marks the binding dirty and updates the progress view on the next pass.